The follower list adapter marks the holder parameter of its convert override with an annotation from an unclear package, imported as k.b.a.d_2. Its meaning is opaque to readers and tools. It should carry the standard not-null annotation, so the intent is readable and nullness checks understand it.

FollowerListAdapter overrides convert from BaseQuickAdapter. It loads the avatar through GlideImageUtils and sets the nickname text. The holder parameter is tagged with @d_2 from k.b.a. That name tells a reader nothing, and IDEs and lint probably don't treat it as a nullness annotation. The intent is clearly that the holder is never null. So I'll switch the import and the annotation to org.jetbrains.annotations.NotNull. That fits a base adapter whose Kotlin signature declares the holder non-null. The sibling Java adapter BabyHeadAdapter uses androidx's @NonNull, and either would work. I'm picking the JetBrains one because it keeps the same semantics the base class exposes.

Behaviour doesn't change. Annotations are compile-time only, and the convert body stays as it is. The item parameter stays unannotated. I should check that the JetBrains annotations are on the compile classpath; they probably are, given the Kotlin adapters. I should also look for other uses of k.b.a.d_2 in the project. A build is enough to confirm this; there's nothing new for a runtime test to pin down.